The foreground notification for Baidu background location (the Android 8 workaround) opens `MainActivity` when tapped. The launcher screen is now `HomeActy`, so tapping should bring the user to the home screen the app really starts on, not an outdated activity.

Right now `BaiDuLocation` builds a `Notification.Builder` on the older-API path. Its content intent is a `PendingIntent.getActivity` aimed at `MainActivity`. The app's launcher is now `HomeActy`, and that is what the new Robolectric harness starts from the launch intent. So the notification points somewhere other than the real home screen, and it will break outright if `MainActivity` is retired. The smallest correct fix is to point `nfIntent` at `HomeActy` and change the import to match. I'm keeping the request code, the flags and the notification text as they are. Building the intent from the package's launch intent would also work, but an explicit class matches how the file already does it.

I still need to search the project for other references to `MainActivity`, such as the manifest and other notification paths. I also need to confirm that the other branch of this method, which builds `builder.build()`, sets no intent to the old class. A test could drive `BaiDuLocation` under Robolectric and assert that the notification's content intent resolves to `HomeActy`.